When a push message arrives with no data at all, tapping the notification crashes the app instead of opening it. Absent push data should be handled like data that is malformed or has no "extra" object: the app still opens, just with empty options.

The receiver builds an options object, then tries to fill appData with the "extra" object parsed from message.getPushData(). Malformed JSON or a missing "extra" key throws JSONException, which is caught and logged, so options stays "{}" and the activity still starts. When getPushData() returns null, though, building a JSONObject from it probably throws a NullPointerException rather than a JSONException. That escapes the catch and takes down the receiver before the activity starts.

I could add an explicit null check before parsing. But extending the existing catch to take JSONException | NullPointerException keeps a single fallback path. Every kind of unusable data then ends in the same place: "{}" with the activity launched. It would also cover a null message. The comment should say absent data now counts as a failure case. An empty string already throws JSONException, so it needs no change. A test should send a push with null data and check that the activity starts with options equal to "{}".